The label cells in the order summary's two-column rows are typed with a receiver called t2_2, an unclear name from an unrelated package. That doesn't describe what these labels are: slot content for a row. I want them typed against Compose's standard row scope, so they read clearly and plug into ordinary row slots.

OrderSummaryComposables exposes five label values: shippingRow, planPaysRow, taxRow, totalRow and paymentMethodRow. Each is a @Composable lambda with a t2_2 receiver that calls a private composable of the same name. The doc comment already says the receiver exists only so the label can be passed as a cell slot, and that the label never uses it. The receiver type is there purely for compatibility with whatever slot signature the row cells expect. The t2_2 name tells a reader nothing about that. Compose's RowScope, from androidx.compose.foundation.layout, says exactly what is meant.

I'll swap the import for RowScope, change all five declared types, and update the doc comment to match. The lambda bodies stay as they are, since none of them touch the receiver. The main thing to check is every caller that passes these values into a row or cell slot. Those slot parameters probably need to accept RowScope receivers too, so the call sites need a look. A test should render each label inside a real Row and assert that its string resource appears.